When the sliding pane is opened in code, the slide sometimes stalls partway. It also sometimes never reports that the pane has opened. This happens when nothing else causes the layout to redraw, so the scroller is never advanced. Listeners waiting for the opened callback then hang, and the UI is left half-open. Opening the pane in code should always run to completion and deliver the opened callback, whether or not the layout is being invalidated by something else. The existing listener callbacks should keep firing as they do now.

Today `openPane()` in `HSlidingPaneLayout` either handles the locked case itself or just returns `super.openPane()`. The support `SlidingPaneLayout` starts a drag-helper settle and relies on the draw pass calling `computeScroll()` to step it. If nothing redraws this layout, the settle never advances, and `onPanelOpened` never reaches our `SlidingPaneListener`. The listener is also passed straight to `setPanelSlideListener`, so there is no hook on our side to learn when the open has finished.

My plan is to drive the settle myself with animation frames. After `super.openPane()` I record whether a slide actually started in an `opening` flag. I then post a runnable with `ViewCompat.postOnAnimation` that calls `computeScroll()` and reposts itself while `opening` is true. To know when to stop, I wrap the user's listener in a `PanelSlideListener` that clears `opening` in `onPanelOpened` and forwards all three callbacks unchanged. A null listener still maps to null. I'm choosing this over calling `invalidate()` in a loop, because invalidation is exactly the path that isn't firing reliably.

Edge cases. If `super.openPane()` returns false, `opening` is false, so the runnable runs once and stops. If no listener is set, nothing clears `opening`, and the frame loop would probably keep running after the pane opens. That needs a look before I settle on this. A test should open the pane with no redraws and assert that the opened callback fires. It should also check that slide and closed callbacks still reach the listener.